Every Robolectric test class that touches the cloud SDK, including ShareTest, repeats its own @After hook calling BaseApplication.getApp().releaseCloud() to reset the SDK's static state between classes. That boilerplate is easy to forget in new tests. Releasing the cloud should happen once, for every test, without each class having to ask for it.

Right now ShareTest has a signOut() method marked @After that calls BaseApplication.getApp().releaseCloud(). CloudSdkTest, RepairCenterTest, PersonalCenterTest and LoginRegisterTest each carry the same hook. The comment in two of them says why: the cloud SDK keeps static state, and the next test class has to start it afresh. Copying that hook into every class works, but a new test class can easily leave it out, and then SDK state leaks into whatever class runs next.

I'm removing the per-class hooks, along with the After and BaseApplication imports that nothing else in these files uses. The release has to move into shared infrastructure that runs after every test. The test application's teardown or the shared runner are the likely places, and I still need to check which one this project offers. ShareTest keeps its @Before setup, which creates accounts, logs in and adds a device, so only the teardown changes. A check worth having is that one test class can initialise the cloud after another class has already used it, with no leftover state.